The view-holder binding classes look up their row views through a helper class named ViewFinder. It is imported from two different packages, `binding` and `bindings`, and reached through several lookup methods. Every binding should go through the same required, type-checked lookup that Butter Knife itself provides. That way a missing id or a wrong view type fails in the same way everywhere, at bind time.

Today LeaveStatusViewHolder_ViewBinding calls ViewFinder.findRequiredViewAsType for managerName and approveStatus, importing ViewFinder from `binding`. The sibling bindings are inconsistent. Some import it from `bindings`, and some use findViewAsType or findView instead of the required variant, so their behaviour on a missing view probably differs. Keeping a separate helper alive just for this seems pointless, since butterknife.internal.Utils already offers findRequiredViewAsType with the same argument shape: source, id, field description, class. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the ids, field descriptions and TextView class unchanged.

The same swap has to happen in every ViewHolder binding. The ones using findView or findViewAsType also move to the required variant, which may make a few of them stricter. After that, ViewFinder may be unused and can probably go, though its users still need a check first. A test should inflate each row layout and bind it. Binding against a layout missing R.id.managername or R.id.status should throw, and the error should name the field.